The cart screen calls its dialog builder, snackbars, image loader and analytics through short, unclear names such as `d.a`, `p`, `g`, `b0`, `R`, `c.D` and a bare `a`. None of these match the public API of AppCompat, Material, Glide or Firebase Analytics. The code is hard to read and review, and it probably won't build cleanly against the published library releases.

Every one of these calls should use the libraries' documented names. Nothing the user sees should change: the same quantity picker, messages, product images and analytics events.

Today the cart activity keeps an AppCompat alert dialog builder in a field typed as `androidx.appcompat.app.d.a` and creates it in `onCreate` after `super.onCreate`. The quantity button's click handler calls `p` with the title resource, `g` with the quantities array and a listener, then `a()` and `show()`. Product images load through `com.bumptech.glide.c.D(this)`. Every user message goes through `Snackbar.b0(...)` followed by `R()`. Firebase events are sent with `getFirebaseAnalytics().a(...)`. By how they are used, these map to the builder type, `setTitle`, `setItems`, `create`, `Glide.with`, `Snackbar.make`, `show` and `logEvent`. The names themselves say nothing, and whether they resolve against the real libraries is unclear.

The need is readability and building against the published artifacts. The fix I want is a direct one-for-one rename to the public API. One alternative would be a small helper in the base activity that wraps snackbars and analytics. That would touch more files and change structure, and it would still need the public names inside. Another would be adding imports and using simple names. That is tidy, but the existing code writes fully qualified names for the builder and Glide, so I'll keep that style and only swap the segments. `Snackbar` and the Firebase constants are already used unqualified here, so those imports probably exist.

Behaviour has to stay identical. The builder is a single field reused on every click, and each click resets the title and items before building. That works the same with `setTitle` and `setItems`. `setItems` returns the builder, so the chain still compiles. I'm treating `a()` as `create()` because its result is then shown. Calling `show()` on the builder would also work, but `create().show()` keeps the two steps the code has today. The Glide call stays inside its try/catch, so a bad image still doesn't stop the rest of the row being built.

The snackbars keep their exact texts: "Please login to add to wishlist", "Gift wrapping removed", "Product moved to wishlist", "Product removed", and the first server error. They also keep `Snackbar.LENGTH_LONG` and the content view as anchor. The analytics calls keep `FirebaseAnalytics.Event.BEGIN_CHECKOUT` and the "remove_from_cart" name with the same bundles. I'm not changing when any event fires, because that is outside a rename.

The same kind of cleanup is needed elsewhere. The order-creation activity imports `androidx.appcompat.app.d_2` and uses `a_2`, `q`, `r` and `s` for its share dialog. There it becomes `AlertDialog`, `AlertDialog.Builder`, `setTitle`, `setView` and `show()`, because that code needs the dialog instance to dismiss it from its click handlers. Other files that use these short names will need the same pass. The new address and account screens already import the Material `Snackbar` normally.

The main check is a clean build against the declared AppCompat, Material, Glide and Firebase versions. Beyond that, a UI test should pin down four things. Tapping the quantity button opens a dialog titled with `select_quantity_title` and listing the `quantities` array. Choosing an entry calls the quantity update with the parsed value. Removing a product or gift wrapping shows the expected snackbar text. Checkout and removal log the same event names with the value, price and currency parameters.